In the forum comment list, a comment whose user is missing blanks the nickname but leaves the avatar alone. A recycled row can then show an earlier commenter's avatar next to an anonymous comment. Such comments should show the default avatar, matching the forum list fix.

Today convert in ForumCommentAdapter handles a null getUser() by setting tv_nickname to an empty string, and it never touches img_user_avatar. Because the adapter recycles views, the image view still holds whatever the last bound comment loaded. That is why a user-less comment can appear with someone else's picture. The else branch already checks for an empty avatar URL, and it probably falls back to a default image there. The null-user branch has no such reset.

The fix is to set img_user_avatar to R.mipmap.icon_default_avatar in the null branch, alongside the nickname blanking. ForumAdapter already does the same, and I'll keep the approach consistent with the other adapters getting recycling fixes. I'm avoiding a reset at the top of convert, because that could make the avatar flicker before an image load. A test should bind a row with a user and an avatar, then rebind it with a null user, and check that the image is the default resource.